The IFC entity classes pull their schema annotations, Attribute and Derived, and the Order marker from scattered internal packages. Each class picks a different one, with names like schema, ordering, metadata, jd and je. IfcActor4 should use the same shared locations as every other entity, so metadata lookup behaves consistently across the IFC2X3, IFC4 and IFC4X3 entities.

Today IfcActor4 imports Attribute and Derived from com.aspose.cad.internal.schema and Order from com.aspose.cad.internal.ordering. Sibling entities each use some other package: ifcmeta/ifcmodel, ifcmetadata/metadata, annotations, attributes, or je/jd, whose purpose is unclear from the name. If reflection-based reading of the annotations keys on one concrete annotation type, entities annotated with a different copy would probably be missed. That split is the real problem, not any logic in IfcActor4 itself.

I'm settling on com.aspose.cad.internal.ifcannotations for Attribute and Derived and com.aspose.cad.internal.ifcschema for Order. The other entity files move to these same targets, so I'm not choosing one of the existing variants. Only the imports change here. The NullCheck import stays as it is, even though other files take it from internal.N or internal.runtime. I still need to check that the new packages declare both annotations with compatible members and runtime retention. A test should confirm that attribute order and derived flags for IfcActor4, such as theActor, still come back as before.